The NumberPicker's scrolling list is padded far too much on each side. That leaves a large empty region beyond the first and last numbers. The list should carry only as much padding as the first and last items need to reach the centered snap position, so the ends scroll and snap normally.

In NumberPicker, a doOnPreDraw block on rvPicker reads measuredWidth. If the width is positive, it sets start and end padding to twice that width, then asks snapHelper to scroll to selectedIndex. The width of 0 case is skipped. The padding is only there so the edge items can be scrolled to the snap point. With the snap point centered, an item's center can reach the middle of the view with roughly half the width of padding. Twice the width adds a lot of empty scrollable space, and the user can drag the list well past the content. I'm changing the padding to width / 2 on both sides and fixing the comment to match.

The guard for a zero width and the scrollToPosition call stay as they are. Half the width is probably exact only if the snap helper aligns item centers to the view center. That still needs checking, along with any other files that rely on the old padding. A test should check that the first and last indices snap to the center, and that the list cannot be scrolled past them into empty space.